When I follow a folder from its detail page, the focus button and the title-bar button both switch to "已关注". That state isn't checked anywhere today, and it could end up unreadable: the text colour can blend into the followed-state background. Both buttons should show the followed label with text contrast of at least 4.5 against what's behind them.

The folder tests don't cover the follow action from the folder page. I want a test that does what the app does. It runs AppColorTask first, because that start task sets up icons and the colour card and the colours in question depend on it. Then it navigates through ARouter to "/folder/folder_detail" with folder_detail_id 703 and builds FolderDetailActivity from the started intent. It waits for tv_focus to read "+关注", clicks it, and waits for "已关注". After that it asserts that middle_right_text shows the same label and that both views reach contrast of 4.5 or more through Screenshots.contrastOnBackground.

That helper currently takes each view's getBackground() as it is. A state-list background is neither a ColorDrawable nor a GradientDrawable, so the helper probably skips it and measures against a parent or the white window instead. For a followed button that would give a misleading number. So the helper also needs to read getCurrent(), the drawable the selector picks for the view's present state, with a null check kept for views that have no background.